When the video ad detail view opens with media volume at zero, the video plays silently. The current check bumps the ringer volume instead of the media volume. The intent is to make the ad audible by raising music volume to a minimal level.

In the VideoADDetailView constructor, after grabbing the AudioManager, the code checks whether STREAM_MUSIC volume is 0. If it is, it calls setStreamVolume on STREAM_RING with value 1. That mismatch is the bug. The video plays through the music stream, so it stays muted, and the user's ringer volume gets changed as an unintended side effect. The comment above it even documents the ring stream behavior, so that has to be updated too. The fix is to set STREAM_MUSIC to 1 with flags 0, matching the stream being checked.

I'm keeping the existing try/catch that swallows exceptions so construction still completes. Setting a stream volume can throw on some devices. I'm also not making the volume level configurable, since 1 is just a minimal nudge. A test should pin down three things. With music volume at 0, constructing the view sets music volume to 1. The ring volume is left untouched. Nonzero music volume is not altered.